The push-orders interactor factory and its neighbours are typed against in-project provider interfaces whose names are unclear: the factory implements Provider2 and its dependencies are held as Provider5. This sets the factory apart from the standard javax.inject.Provider type. It makes wiring more awkward and hides what the code depends on. The factory should expose and accept the standard javax.inject.Provider for its product and all four dependencies. Its constructor order and behaviour must stay the same.

Right now ProvidePushOrdersInteractorFactory implements Provider2<PushOrdersInteractorImpl>. It holds four final fields typed Provider5, one each for PushOrdersRepository, TimeManager, NotificationChannelManager and Context. The constructor and the static create take those four in the order repo, time manager, channel manager, context, and create simply forwards them to the constructor. Two separate interfaces are used for what is conceptually one thing, a supplier with get(). That split is probably why callers end up juggling types that don't line up.

I'll import javax.inject.Provider and use it everywhere in this class: the implemented interface, the four fields, and the constructor and create signatures. The alternative is to keep Provider5 for dependencies and only change the top-level type. That would leave the mismatch in place and still force adapters at every composition point. I'll keep the parameter order, field names and assignment bodies exactly as they are, so nothing can be miswired.

This can't be done in one file. The components that build this factory have to supply javax.inject.Provider instances, as OrdersDatabaseComponent and OrderResponseMapperFactory are being moved to do. Any remaining Provider2 or Provider5 users that feed into this factory need a look, or compilation breaks. If either old interface declares anything beyond get(), code relying on it must be checked too. A test should build the factory through create with stub providers and confirm that its get returns an interactor built from those dependencies. The code this factory's get delegates to still needs a look to confirm it matches what the test checks.